The play-rule tests and other integration tests each carry their own reflection plumbing. Every file has its own copy of the same code: helpers that call private SOTMApp methods, set private fields, read the tile map through a private TileMapRenderer field, and look up the hero and object state. The copies have drifted apart, and each one is another spot that breaks when the app's internals move. The tests should rely on one shared set of test helpers so that reaching into the running game is written once and works the same way in every test.

PlayRulesTest carries three private helpers. `call` finds an SOTMApp method by name and argument count, makes it accessible, and invokes it. It uses null as the target for static methods and otherwise uses the object that MidletRun.app() returns. `set` writes a declared field in the same way. `tiles()` reaches the private `tileMap` array of TileMapRenderer through reflection on SOTMApp.renderer. HazardsCheckpointPauseTest has its own `hero()`, `obj(i)`, a `call` that takes explicit parameter types, and a `skipToPlay` routine. PlayWorldTest has private `hero()` and `obj()` plus its own reflective `tile()`. They are all variations on one theme.

The root cause is that MidletRun, which every test already leans on, only offers `get` and `getInt` for reads. Anything more has to be rebuilt locally. I want MidletRun to also offer `set`, a `call` that matches by name and argument count and turns a null return into 0, `hero()`, and `obj(i)`. Then PlayRulesTest only has to swap `call(...)` for `MidletRun.call(...)`, `set(...)` for `MidletRun.set(...)` and `tiles()` for `SOTMApp.renderer.tileMap`. All the reflection imports can go from the file.

For the invocation target I plan to pass GameCanvas.app directly instead of branching on Modifier.isStatic. Method.invoke and Field.get/set ignore the receiver for static members, so the branch adds nothing. The old `app()` went through a private field on GameCanvas reached via TileMapRenderer.app. Using GameCanvas.app directly assumes that field is reachable from the test package, which I still need to confirm alongside the other files I'm touching. The tile map works the same way: reading SOTMApp.renderer.tileMap directly needs that field to be visible to the tests. That visibility change belongs with the rest of this work, and PlayWorldTest's `tile()` can use it too.

I'm choosing the by-name-and-arity matching over the typed `getDeclaredMethod` form that HazardsCheckpointPauseTest uses. All the call sites in PlayRulesTest pass boxed ints, and the looser lookup keeps them terse. The risk is overloads with equal arity: the first one found wins, and getDeclaredMethods has no defined order. For the methods used here (groundOffset, groundDistance, checkSolid, slopeDirection, sin, cos, triangle, waveSlope, waveValue, and the queue functions) I don't expect that, but it's worth a glance. Void methods like initSoundQueue return null, which becomes 0, so they stay callable through the same helper.

Other test files need to follow suit. HazardsCheckpointPauseTest should call MidletRun.hero(), and its skipToPlay should give way to MidletRun.enterWorld. For that to be equivalent, enterWorld must also wait until the hero's HP reads 5, meaning it is actually under control. PlayWorldTest loses its own hero/obj. While I'm in MidletRun, a shared `continueAfterLifeLost` routine seems useful for tests that die on purpose.

Behaviour must not change. Every assertion in PlayRulesTest keeps its expected values: the ground offsets around row 28, the slope table, the sin/cos values in 1024 steps with 65536 as one, the triangle waves, and the queue capacities of eight and thirty-two. The try/finally blocks that restore objectStates, activeObjectCount and the patched tile still have to run through the shared `set` and the direct tileMap array. Running the suite unchanged is the check that the consolidation is faithful.